CommonSettingActivity no longer fits its base activity. It overrides a layout hook and an event-parameter hook under names the base class no longer uses, and it reads the exposure time through an older accessor. The settings page needs to build again and to keep reporting its exposure parameters correctly.

CommonSettingActivity extends BaseDataBindingActivity. It overrides getLayoutId2 and appendEventParams, and it fills exposure_duration from getExposureDuration(). Sibling activities such as FeedMainActivity, DetailActivity and UserInterestTagsActivity are moving to one set of names: getLayoutId, addEventParams and the pageDuration property. This class has to follow. If it doesn't, its overrides stop matching anything in the base class and the layout and tracking hooks break. I'll rename the two overrides and switch the duration source to pageDuration, keeping the return value R.layout.activity_common_setting.

There is one behavioural decision. appendEventParams did not call super, but most of the new addEventParams overrides do. I'll call super.addEventParams(map) first, so any parameters from the base class are included and this page's own keys are written after them. If the base writes a key this page also sets, this page's value wins. sp_id stays pageId.toString(), so a missing extra still reports "null". A test should check that the exposure event carries exposure_duration equal to pageDuration, that the base parameters are present, and that sp_id becomes "null" when the extra is absent.